When several registrar records are saved to COMTRADE files, every record is written using the channel counts (total, analog, discrete) of whichever record was read last while the list was being built. Records that differ in channel count therefore come out with wrong configuration and data files. Each saved record needs to use its own channel counts, read after that record is selected on the device. This applies to the default file layout and to the trigger-source file-system layout, which keeps its counts in a different record position.

Right now readRegistrarRecordsList reads record 1 (three registers) once and keeps numberChannels, numberAnalogChannels and numberDiscreteChannels in fields. The trigger-source file-system subclass does something similar in its own list reader: it loops over records, selects each through adressMCCurrentRecord and reads registers 1..3 of record 2 in the start file, so the fields end up holding the last record's counts. writeRegistrarRecordsToFiles then selects each record with writeSingleRegister but does not read the counts again, and as the comments there say, the writers probably use the fields left over from the list read. That is the cause: the counts belong to each record, but they are cached as if they were global.

The fix I want is to read the counts again inside the write loop, right after the record is selected and before any file is read. I'll add a protected readNumbersOfChannels(session) to the base class. It reads getModbusFileRecords(1, 3) and fills the three fields. The subclass overrides it to read getModbusFileRecords(startFileNumber, 2, 4) and take indices 1..3, since its first register is unused. I could have passed counts into the writers as parameters, but the writers and subclasses already read the fields. Overriding one hook keeps the layout difference in one place and changes fewer signatures. The list readers still set the fields for their own use, and I'll fix their comments so they no longer say the writers depend on those values.

Edge cases: the read has to come after the register write, otherwise it returns the counts of the previously selected record. Other subclasses with different layouts probably need checking to see whether they also need an override. A test should save two records with different channel counts and check that each output configuration file lists its own counts, for both layouts.